Today the home tab shows only the feed's sections. The home list's own items never appear: the tools, the tab entries, the trending entries, the boxes and the footer. Tests can only reach boxes and trending entries by calling their handlers directly. The home tab should lay these items out, each clickable, so that pressing one opens its screen just as it does in the app.

HomeScreenContent builds a scope, lets AppNavGraphLambda kind 9 fill it with the feed's sections, and lays that out as one LazyColumn. It takes a parameter named onGallery but never uses it. So the home list's items are never emitted. ListContentBuilder kind 0 is the builder that emits them, so I'll invoke it into the same scope after the sections rather than add a second column. It needs a tab-click callback, which makes onGallery really onTabClick, so I rename it here, in HomeTabsContent and in the UiHelpers bridge.

A trending entry should open its tab's category page. I'll wrap onMoreClick in a remembered callback that passes a SeldaTroRoute built from the entry's tabPackageId. Boxes and the footer need their item content classes. The footer shows only when contentMode is WITH_FOOTER. In HomeJobTest, box, tool and trending should be pressed through the composed nodes (HomeBox, HomeTool, HomeTrending) instead of through direct handler calls. Each should end in the nav callback.